Several lesson screens misbehave after a wrong answer. The two- and three-choice screens and the two- and three-image screens write the "wrong answer" message or the correct-answer hint to a view that was never looked up on that screen, so the app crashes or updates a stale view from an earlier question. On the one-blank fill-in question, the correct choice is never highlighted after a wrong pick. The audio player from the last tap also stays alive after the lesson closes. Wrong answers should show their feedback, the right choice should light up, and closing the lesson should free the audio.

Fields like good_or_wrong_response and hint_response are shared across every question template in LeconActivityMother. Each setup method rebinds the views it uses. The two-choice and three-choice setups never look up good_or_wrong_response, but their wrong-answer branch calls setText and setBackground on it. Two things can happen. If an earlier template bound it, the write goes to a view from a layout that is no longer on screen. If nothing did, the field is null and the call throws. The same applies to run_bad_answer_greeting, which writes the "good answer is" sentence into hint_response. The two-image and three-image setups bind good_or_wrong_response but not hint_response.

The fix I want is for each setup to look up the views it writes to. The two- and three-choice setups will find textView_good_or_wrong_response, and the two- and three-image setups will find textView_hint_response. I could instead require every layout to contain these views. But ids without a template prefix are shared loosely between layouts, and I can't be sure every layout defines them. So I'll also add null checks. findViewById returns null when the id is absent, and the guard turns that case into "no text feedback" instead of a crash. The sound effect and heart handling run as before either way.

The fill-in-one-blank bug is a comparison mismatch. After a wrong pick, the other buttons turn green only if their text equals current_question_card.getAnswer(). For this question type, getAnswer() is the whole sentence, while a button holds only the word, so the comparison is never true. I don't want to change the stored answer, because the filled sentence on screen is already what gets checked against it. Instead I'll add a small helper that puts a choice into the first "..." of the question text and compare that result to getAnswer(). Checking and highlighting then use the same rule. The helper replaces only the first occurrence, which fits a question with exactly one blank. One edge case: if the text has no "...", indexOf returns -1 and the substring call throws. Since this question type is defined by its single "...", I accept that, but the question data probably needs a check. I'll convert the button text with toString() because the helper takes a String.

The mediaPlayer field keeps the player from the last tap, across questions, until the next tap releases it. When the activity goes away, nothing releases it. I'll override onDestroy to release it and null it before calling super, and update the existing comment to say that onDestroy also releases it. The separate sound-effect player, response_correct_or_incorrect_sound_effect, is handled elsewhere, and I'm not changing it here.

Two comments become wrong after this: the one saying the calling layout must bind hint_response, and the ones saying good_or_wrong_response is not bound in the choice layouts. I'll rewrite them to describe the new lookup and the null case.

The lesson test already walks through the cards and checks which tints appear. For QuestionFillInBlankWithOneBlank cards it should also assert that the good tint shows up after validation. That pins down the highlight fix even when the simulated pick is wrong, which the existing right/wrong assertions don't catch. The crash fixes are covered implicitly when the walk reaches choice and image questions after a wrong answer. A check that no stale view is updated would probably need a more targeted test.